The leads detail flow test simulates process death by hand. It saves the activity state, then builds a fresh NavigationHostActivity with Robolectric. The requests flow test does the same thing in its own private helper. Two copies of this trick invite drift. The activity the leads test builds by hand is also never registered with the shared list of opened hosts in the common test helpers, so the test support code never sees it. I want one shared way for any flow test to get a host restored after process death.

Right now the leads filter test waits for the LeadListFilterFragment to have a view. It then asks InstrumentationRegistry to call onSaveInstanceState into a Bundle, and builds and sets up a new NavigationHostActivity from that state with Robolectric.buildActivity. Last, it fetches the restored filter fragment by tag and sends OnClear. RequestsFlowTest has a private restoredAfterProcessDeath that does the same, with the same doc comment. Neither copy adds the new ActivityController to the shared `opened` list that openDestination's file keeps. So these restored hosts probably slip past whatever cleanup or lookup uses that list. I haven't checked how `opened` is consumed, so that still needs a look.

I'll move the helper into the common test file next to openDestination and make it public, taking a FragmentActivity and returning one. Because it lives there, it can append its controller to `opened` with `.also { opened += it }` before calling `.get()`. That is the real reason to centralise it rather than copy the private version into the leads test. The common file needs the FragmentActivity and InstrumentationRegistry imports. It probably already has Bundle, Robolectric and NavigationHostActivity, since openDestination uses them; I should confirm that. RequestsFlowTest drops its private copy and imports the shared one. It keeps its FragmentActivity import, which other code there still needs. Both test files lose the Bundle, InstrumentationRegistry, NavigationHostActivity and Robolectric imports they no longer use.

The leads test should behave the same as before. After restore it finds the filter fragment, clears it, and checks that the LEADS_PENDING filter steps match the global filter steps. The requests tests that already call restoredAfterProcessDeath should still pass unchanged, since their signature and behaviour stay the same.